When a user picks the "other" habitat in the marker's habitat dialog and types text with spaces in it, such as "溪边 石滩", reopening the dialog loses that text. The saved selection should come back intact, with the other habitat's free text kept whole and every box still checked.

Today the habitat dialog in BiaoZhuActivity restores the saved choices by calling shengjing.split(" ") and checking each box whose label matches a piece. That only works while every piece is a fixed label. The "其他:" entry carries free text, and a space inside it breaks that text into several fragments, so reopening the dialog no longer shows the typed words as they were. The same split pattern exists in the edit screen and in the facility-type dialog of problem verification, which uses "其他人工设施:". Those need the same fix.

The other entry is written last, so I only split on spaces that still have "其他:" somewhere after them, using the lookahead " (?=.*其他:)". Everything after the marker then stays as one piece. Without the marker, a plain space split is enough. A null shengjing still throws on the split line and is caught as before. Tests should enter "溪边 石滩", reopen the dialog, expect the exact text back in et_rl_other, and check the saved value "其他:溪边 石滩".